The idle-mob timer keeps running for mobs that have left the world, for example through a despawn or a chunk unload, as long as they were never marked non-idle. It should stop once the entity is no longer valid, so dead timers don't pile up and keep acting on gone entities.

Today, when a mob becomes idle, its UUID goes into idleMobs and a repeating BukkitRunnable starts. On each run the timer disables AI if the UUID is still in idleMobs and the entity is on the ground. Otherwise it re-enables AI and, going by the comment, ends itself. Death takes the UUID out of the set, and leaving the ground fails the second check. A mob that despawns or sits in an unloaded chunk triggers neither. Its UUID stays in the set and its last ground state may still read true, so the timer probably never stops.

The smallest fix is an entity.isValid() check placed first in the condition. An invalid entity then falls into the else branch and ends the timer the same way the existing cases do. I'd rather do this than hook chunk-unload or despawn events, because validity covers every way an entity leaves the world. Setting AI on an invalid entity in that branch is probably harmless, but it still needs a look. I also need to check whether the UUID gets removed from idleMobs in that path. A test should pin down that the timer stops for a despawned idle mob.